When saving a favourite fails, for example because the favourites store cannot write, toggling a channel or category gives the user no sign of it. Everywhere favourites are toggled, a failed update should leave the favourites as they were. The user should then see a short message, such as "Could not update this channel. Try again.".

In ToggleChannelFavouriteLauncher, the launched coroutine builds a ToggleChannelFavouriteAction and invokes it with nothing around it. If the store throws, the exception escapes the coroutine, and the user gets neither a message nor a retry. I want to catch the failure here, at the launch site, and write "Could not update this channel. Try again." into feedbackDelegate. The category launcher, the Live TV click handlers and FavouritesContent get the same treatment with matching wording. Catching at each launch keeps the action classes unchanged, and failure feedback stays in one visible spot per entry point.

The catch has to rethrow CancellationException first so that cancelling the scope still cancels the coroutine. I am importing java.util.concurrent.CancellationException, which kotlinx.coroutines probably aliases. The test should block the store's write and check that the error text appears and the item stays listed.